The dispatcher that turns navigation parameters and UI callbacks into view-model events no longer matches the app's current model. Several branches point at event types, view-model entry points and fields that don't exist in that form any more. These cover the casino web screen, route loading, the bets screen's sports row and sport selection, quick-bet play, the freebet check and the year/month picker's range. The result is that the code doesn't build, or routes actions to the wrong place. Each branch should drive the current events and data types, with the same behaviour as before.

Each branch of DispatchingAction casts its target and argument by kind and then forwards something. Kind 1 sends a CasinoUrlEvent with the second URL when web params are present. Kind 2 dispatches ParamsLoadedEvent. Kind 3 calls dispatch on BetsViewModel, first with UpdateSportsRowVisibility and then with LoadSportAction built from the sport id's raw value. Kind 18 builds a QuickbetSelection from first/second/third. Kind 19 tests selectedFreebet. Kind 21 casts to ComparableRange<LocalDate?> and reads endDate from a RangeSelection.

None of these names match the current models. The casino screen now treats that URL as a login-required web event, WebEventLoginRequired. Route loading is LoadRouteEvent. BetsViewModel takes input through onEvent with the sealed BetsUiEvent family, and BetsUiEvent.SelectSport probably takes the sport id itself rather than its unwrapped value. QuickbetInfo exposes eventId, marketId and outcomeId, and the play callback takes the domain PartialBetSelectData. The freebet info carries selectedFreebetBonusId. In the date model, RangeSelection is itself a ClosedRange<LocalDate> with start and endInclusive, and YearMonthPickerState now takes a ClosedRange<LocalDate> for its date range.

For kind 21 I could bring back a dedicated range wrapper, but the picker state and SlipRules.containsMonth already work on ClosedRange<LocalDate>. Casting straight to that type keeps a single range vocabulary. It also drops the nullable LocalDate bound, which never made sense for a calendar range. Reading endInclusive keeps the "prefer the range end" rule as it is. For kind 18 I map fields by name rather than by position. I still need to check that PartialBetSelectData's constructor order is event, market, outcome, because swapping two ids would type-check and quietly play the wrong selection.

The edge cases should behave exactly as before. Null web params still do nothing. A null sportsId still skips sport selection, while the sports-row visibility event is still sent every time. The freebet flag is only ever set to true, when the bonus id is null, and never reset. The displayed month is still NoSelection → current month, SingleSelection → its date's month, RangeSelection → its end's month, with the exhaustive-when throw left in place. I need to add the PartialBetSelectData import, make sure BetsUiEvent, WebEventLoginRequired and LoadRouteEvent resolve from this file, and check any other callers that build these kinds with the old argument types.

Tests should pin down the following. Kind 1 with null params emits nothing, and with params emits the login-required event carrying secondUrl. Kind 3 always emits ShowTopLevelSportsRow with showSportsBars, and emits SelectSport only when an id is present. Kind 18 passes eventId, marketId and outcomeId into the matching fields. Kind 19 sets the holder only when the bonus id is null. Kind 21 yields the end month for a range, the date's month for a single selection, and YearMonth.now() for no selection, with the same range object passed through to the picker state.